Every toast on the detail page, and the "安装包损坏，请重试" toasts in the main activity's package checks, pass a bare 0 as the duration. This works because 0 happens to mean a short toast, but a reader can't tell that without looking it up. The detail page even carries a comment explaining what 0 means. The calls should state their duration by its framework name, so the intent is plain and lint stops flagging them. Every toast must still show the same text for the same short time.

Today every Toast.makeText call in DetailPage passes the literal 0 as its third argument. These calls sit in the message handler, in the image-save path, in the browser and dialer fallbacks, in the list item click listeners, and in the search success and failure callbacks. The only explanation is one comment above the case 7 toast: "A duration of 0 is Toast.LENGTH_SHORT, used by all toasts on this page." So the intent is already known and written down. It just isn't expressed in the code. MainActivity has the same pattern in its "安装包损坏，请重试" toasts around the package-archive checks.

The problem is readability and static analysis. makeText expects a duration constant, and a raw int there reads like a magic number. It could be mistaken for a typo, or someone might assume it means "no duration". Lint also warns about non-constant durations. Since the comment says all of these are short toasts, replacing 0 with Toast.LENGTH_SHORT changes nothing at runtime. The calls become self-documenting, and the case 7 comment can go because the constant says the same thing.

I thought about adding a small helper on the page, something like a showShortToast(String) method, since the pattern repeats dozens of times. But the calls in MainActivity would need their own copy or a shared utility, and that would grow a cosmetic fix into a restructuring. The call sites also differ in how they get the text: literal Chinese strings, concatenation with the SD card path, mContext.getString for resource ids, and (String) msg.obj. Substituting the constant in place keeps each call exactly as it is apart from the argument, and the change stays easy to review.

There are a few spots to take care with. The "图片已保存至:" toast concatenates sdPath, File.separator and "/mapbar/accompany/coupons", and it has no space before the duration argument. I'll replace only the trailing 0 and leave the message expression untouched, even though the path it builds looks odd. The two Searcher.TYPE_ERROR_GEOGRAPHIC_LOCATION / TYPE_ERROR_NO_GEOGRAPHIC branches show text_submit_success in one callback and text_submit_fail in the other. That stays as is. The SMS-related handler cases (SEND_SMS_SUCCESS, SEND_SMS_FAIL, SEND_SMS_NO_PHONE and so on) and DOWNLOAD_SUCCESS and DOWNLOAD_FAIL keep their messages. I'm not changing any case to LENGTH_LONG. That would be a behavior change, and nothing asks for it.

Beyond DetailPage, the same substitution goes into MainActivity's package checks. Both the info == null branch and the catch branch delete the file, show the toast, and return. Only the duration argument changes there. Other pages probably use the same literal and still need a look. A project-wide search for makeText with a trailing 0 argument would catch them, but I'll keep this change to these two files.

A behavioral test can't tell 0 from Toast.LENGTH_SHORT, because they are the same value. The useful check is a lint run with no WrongConstant or ShowToast-style warnings left on these files. If there are Robolectric tests around the handler, they can assert that ShadowToast reports the expected text and a short duration for something like DOWNLOAD_FAIL. That pins down that the message text and the short duration stay the same after the substitution.